When the backend answers with an error status such as 500 and no body, the loaders probably do not show the "No data found" message that an empty 200 reply gets. Users should get the same clear message for an error status as for a blank answer, and the loader tests should check this case next to the failed-connection and empty-body cases.

The test today stops the backend and expects FAILED on the first three loaders, with nothing on the fourth. It then starts a throwaway HttpServer on port 18089 that answers 200 with no body, and expects "No data found" on those three loaders and nothing on the fourth. An error status never gets exercised. Retrofit treats a non-2xx reply as a Response with a null body rather than a failure, so the loaders' response callbacks probably take the same null-body route. That needs a look in the loader code itself, since it may branch on the status and miss this case.

I will run the existing empty-server block in a loop over 200 and 500 instead of copying it. That keeps one server setup, and each round gets its own server started and stopped in a finally block, so port 18089 is free for the next round. The expectations are the same for both statuses: "No data found" on loaders 0 to 2 and nothing on loader 3. The test is renamed to say it covers an error status. Other loader code may need changes so that a 500 gives that message and not FAILED.